In the device list fragment, the callbacks that record each device's cloud storage state after an order or free-plan lookup all query the stored DeviceProperties rows into a local list named `dP`. The name says nothing about what it holds, and it recurs across several nearly identical branches, so these callbacks are harder to read and review than they should be. I want the local in each of these spots to have a descriptive name that says it holds the device's stored properties. Nothing else should change: same queries, same stored values, same list updates.

Each of these callbacks does the same thing. It runs `LitePal.where("iotId = ?", iotId).find(DeviceProperties.class)`, checks that the result is non-null and non-empty, takes the first element, calls `setCloudStroage` with a state value, saves it, and then calls `setListCloud(position, iotId, value)` so the in-memory list matches. This happens in the success and failure paths of the order lookup and of the free-plan lookup, including the nested branches inside those success handlers. Every time, the query result is held in a local called `dP`.

The trouble is only the name. `dP` is a two-letter abbreviation that sits next to the much clearer `properties`, which holds the element taken from it. Anyone reading has to work out that `dP` is a list and not a single object, and the short name makes the `dP != null && dP.size() > 0` guards easy to misread when the branches are compared. I plan to rename it to `propertiesList`. That pairs naturally with the existing `properties`, and it makes clear the value is the collection the first row comes from.

I also considered folding the repeated query, guard, set and save sequence into one helper that takes the state value, since the code obviously suggests it. I am not doing that here. It would change the structure of several callbacks at once, and a refactor like that deserves its own review. Keeping this to a rename means the control flow and the state value written in each branch stay exactly as they are, so review only needs to confirm that every use was renamed together.

For scope, each `dP` is declared inside its own block: inside the success handler just before its type check, inside each of the three free-plan branches, and inside each `onFailure`. None of them shadows or is shadowed by another variable, so giving them all the same new name causes no collision. I still need to check the rest of the file, though. If some other method in this class uses `dP` for a similar query, it is probably worth renaming there too for consistency, or deliberately leaving it alone so this stays focused on these callbacks. Either way I will check that no field named `propertiesList` already exists in the class, so the new local does not quietly shadow one.

Edge cases are the same as before, because no expression changes. A null or empty query result still skips both the save and the `setListCloud` call. When a row exists, the first one is still the one updated. The comment that says the in-memory state is updated only when a stored row exists remains accurate and stays where it is.

No test should need to change. If there is coverage around these callbacks, what it should pin down is that, for a device with a stored DeviceProperties row, each success and failure path stores the same state value as before and updates the list at the given position, and that a device with no stored row leaves both the database and the list untouched. A successful compile plus those existing behaviours is enough to show the rename is complete and changes nothing.